The chat input has two paged panels below it, the emoticon panel and the "more" panel. Their pager adapters carry the same boilerplate: they keep the context, cast it to the click listener, supply identical isViewFromObject and destroyItem, and build a transparent-selector GridView that fills the page and sends its clicks to the chat screen. Any fix to this behaviour has to be made twice and can drift apart. The two panels should share that behaviour, and what each panel shows and does should stay the same.

Today MessageMoreAdapter extends PagerAdapter directly. It keeps a Context and casts it to AdapterView.OnItemClickListener in the constructor. It implements isViewFromObject as identity and destroyItem as removeView. In instantiateItem it builds a four-column GridView with a transparent ColorDrawable selector, wires the listener, and adds the grid to the container at MATCH_PARENT in both dimensions. EmotionPagerAdapter does the same with seven columns plus a centred gravity. The shared parts are exactly what I want to lift out.

I'm adding a package-private abstract ChatGridPagerAdapter. It holds the context, which stays field-visible so subclasses can build their grid adapters, and the listener cast. It also holds the two PagerAdapter overrides and an addGridView(container, numColumns, adapter) helper. The helper returns the GridView so the emotion adapter can still call setGravity on it. I'm not reusing the generic SimplePagerAdapter that EventPhotoInfoAdapter moves to. These panels aren't backed by a data list, and the grid construction and listener cast are specific to the chat panels. Keeping the base class package-private avoids widening the public API.

In MessageMoreAdapter the constructor becomes super(context), and instantiateItem keeps building its one-item list (message_more_image) and returns addGridView(container, 4, new MoreGridAdapter(...)). getCount is unchanged. The class cast still happens at construction, so a context that doesn't implement the listener still fails there, as before. A test should check a few things for each page: the column count, that clicks reach the context's listener, that the grid is added to the container at full size, and that destroyItem removes the view.